The draft navigator in the team-chat drafts code still depends on the older StringUtil helper to decide whether a draft's thread ID is empty. It should use the StringUtils utility instead, keeping the same behaviour: no thread opens the chat itself, and any other thread ID opens that thread's comments.

DraftNavigator decides where a draft leads by checking threadId with StringUtil.isEmpty. A null or empty value opens the chat, and only when the activity is a ZMActivity. Any other value opens that thread's comments. The only need here is to move this file off StringUtil and onto StringUtils from the same us.zoom.libtools.utils package. I don't touch the branching around it. I use StringUtils.isEmptyOrNull because its name states the null case outright, and the comment above the check promises that null and empty act alike.

I still need to confirm that isEmptyOrNull returns true for both null and "", and that it does not trim blanks. If it trims, a whitespace-only threadId would go down the chat branch instead of the thread branch. A test should show that null and empty open the chat under a ZMActivity, a plain Activity does nothing, and a real threadId opens the thread's comments.